When the template Excel report generator fails to write the workbook, it only logs a message without the exception, and callers carry on as if the file had been written. The 11‑point font it builds is also never used by the cell style. Write failures should reach callers with their cause, and cells should get that font.

Right now the generator creates a Font and sets its height to 11 points, creates a cell style, and never attaches one to the other. The font is wasted and cells get the workbook default. Setting the font on the style before the sheet is filled fixes this, since the style is what process0 receives. The write happens in a try block around FileOutputStream and wb.write. The catch logs "Write error has occured, " plus the file and swallows the IOException, so the stack trace is lost and the method returns normally.

I'll pass the exception to logger.error and then rethrow it wrapped in UncheckedIOException. Declaring IOException on the method would be the alternative, but that changes the signature of this abstract class's method, and every caller and subclass would need a look. The unchecked wrapper keeps the signature and still tells callers about the failure. The finally block still closes out when it isn't null, so the stream is released before the exception propagates. The comment that says write errors are not thrown must be updated. A test should point the output at an unwritable path and expect UncheckedIOException with the IOException as its cause. It should also check that the template cells have an 11‑point font.